The TP-Link cloud login flow on LedRepository emits results typed as Any?, so callers have to cast the login response themselves and lose compile-time checking. The flow should expose the real response type so consumers can read its fields directly and safely.

Right now loginTpLinkCloudFlow wraps remoteDataSource.loginTpLinkCloud in a cold flow. It emits FlowResult.Success with a local explicitly typed Any?, so the flow's declared type is Flow<FlowResult<Any?>> no matter what the data source actually returns. Any caller has to downcast. I will declare the flow as Flow<FlowResult<TpLinkLoginResponse>> and drop the Any? annotation on res. That lets the type follow from loginTpLinkCloud, and I need to import TpLinkLoginResponse. I'm not adding a cast inside the flow. Letting inference carry the type means a mismatch with the data source fails at compile time instead of at runtime. The ErrorModel and generic-exception branches stay as they are.

This depends on loginTpLinkCloud really returning TpLinkLoginResponse, non-null. I still need to check that. Existing collectors that cast or treat the value as Any? probably need updating. A test should confirm that one collection emits a single Success carrying the typed response, and that an ErrorModel still comes out unchanged.